The driver payment screen is hard to read and maintain. Its setup code calls action-bar, drawable, colour and visibility helpers through short, opaque names whose meaning can't be told at a glance. Several imports still point at package locations that the sibling driver screens (on-the-way, profile, view-image, main) are moving away from. I want this screen to use the same clear, standard AndroidX calls and the same shared packages as those screens. The toolbar, icons, tinting, visibility switching and expand arrow must behave exactly as they do today.

Right now `DriverPaymentActivity.onCreate` calls `ActivityUtils.setUp(this)`. It then gets an action bar typed as `d.b.c.a_2` from `N4()` and calls `n(true)` on it. It loads the back-arrow icon with `d.i.c.a_2.c(...)` and reads colours with `d.i.c.a_2.b(...)`. It tints the info icon through `d.i.b.e_2.Z` and `g0`, and toggles view visibility with `a.f.a.c_2.d0`. The click wrapper is `WrappedClickListener`, `Consumer` comes from a `j$` package, and the payment actor and state come from `app.taxi.driver.logic.flow`. None of these names says what it does. From how each is used, `n(true)` is probably the home-as-up flag, and `c` and `b` probably fetch a drawable and a colour. So the fix is to spell out the intent with the well-known AndroidX calls.

The other driver screens are already being converted the same way. They call `ActivityUtils.setupToolbar(this)`, then `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and they load icons with `ContextCompat.getDrawable`. They import `DriverPaymentActor` and `DriverPaymentState` from `core.taxi.driver.state.app`, use `ClickListenerWrapper` from `app.taxi.android.ui.listener`, and take `Consumer` from `java.util.function`. I'll match all of that here so that every screen reads the same. I'm choosing the standard APIs over a local wrapper around the opaque helpers, because a wrapper would only hide the same unclear calls behind another name.

For the info icon, the existing comment explains why the drawable is mutated: it keeps the tint off other users of the same drawable resource. I'll keep `mutate()` and tint with `DrawableCompat.setTint(DrawableCompat.wrap(...), ContextCompat.getColor(..., R.color.primary_color))`. One thing to watch is that on some API levels `wrap` may return a new wrapper object rather than the drawable the ImageView holds. The current code tints whatever `g0` returns in the same way, so tinting what `wrap` returns doesn't change how the call is structured. Still, I should confirm on device that the icon really shows the primary colour. The wait animator's first and second colours move to `ContextCompat.getColor` as well.

For visibility, the three `setVisible` overrides (info icon, fixed cost, status wait) will call `ViewVisibility.setVisible` from `lib.common.ui`. I need to check that it chooses between VISIBLE and hidden the same way `d0` does, specifically whether it hides with INVISIBLE or GONE. Otherwise layouts could shift. The fixed-cost container sets GONE explicitly and stays as it is, so freeing its space doesn't depend on that helper. The status-wait override still has to drive the animator's visible flag and then `update()`, so that path must be left alone.

Other parts also need a look. `ActivityUtils.setupToolbar` has to do what `setUp` did for this layout. `ClickListenerWrapper` must wrap `ExpandClickListener` with the same semantics as `WrappedClickListener`. The listener is stored before the arrow handler is attached, and that ordering must survive. The moved actor and state classes must keep the generic signatures that `BaseActivity<DriverPaymentActor, DriverPaymentState>` expects. The null check on the action bar stays, since `getSupportActionBar()` can return null.

A test should pin down several things. The toolbar shows home-as-up with the white back arrow. The info icon is tinted the primary colour without tinting other uses of the same resource. Toggling each widget's visibility yields the expected view states, including GONE on the fixed-cost container. The status-wait animator follows the widget's visibility together with the started flag. Tapping the arrow still runs the expand behaviour through the stored listener.